The web-data content provider and its providelet route URIs using bare match codes, 24 and 25. These numbers have to agree across two classes and presumably with a shared contract, but nothing ties them together. A renumbering elsewhere could silently break internal or external web-data requests. The codes should be expressed by name so their meaning is clear, while routing stays exactly as it is today.

Right now getMatch returns 24 when the second path segment is the internal segment and 25 when it is the external one. It returns -1 when there are fewer than two segments or the first segment isn't REQUEST_TOKEN. getType and openAssetFile switch on those same literals, and WebDataProvidelet switches on them again. There, 25 handles the app/section split, which expects six pieces, and 24 handles the app/section/post/field split, which expects eight. These look like the same codes DotsContract uses for webdata URIs. I'll reference DotsContract.WEBDATA_BY_APP_SECTION_POST_FIELD_IDS for the internal case and DotsContract.WEBDATA_BY_APP_SECTION_IDS for the external one. I still need to confirm those constants equal 24 and 25 and are compile-time constants, since Java switch case labels require that.

I'm keeping the hand-written segment matching and only changing the values it returns. Moving to a UriMatcher would change more behavior than this needs. The unmatched path still returns -1 and throws IllegalArgumentException, and the providelet's FileNotFoundException fallthrough is untouched. Both files have to change together so the values can't drift apart again. A test should check that internal and external token URIs map to the contract constants, that a wrong token or a single-segment path gives -1 and makes getType throw, and that getType still delegates for both codes.